The Popular tab crashes in three ways. On a Wi-Fi-only device, the network check fails because the device has no mobile network. If the screen is rotated or the fragment is closed while the first page of posts is still loading, the app crashes when the load finishes. If that happens while the next page is loading after a scroll to the bottom, the same crash occurs. A missing network type should count as disconnected. A load that finishes after its fragment has gone should be dropped quietly, and the fresh fragment should show its own list.

isInternetOn in Popular calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first comparison throws NullPointerException before wifi is even considered. I will read each state once into a local, mobile and wifi, and map a null NetworkInfo to DISCONNECTED. Then the existing if/else-if logic keeps its meaning unchanged. MoreApps has the same method, so I will apply the same fix there and update its doc comment, which currently says a null result throws.

LoadAllProducts.onPostExecute dismisses pDialog and then calls getActivity().runOnUiThread. The existing comment already notes that getActivity() is null after detach, which throws. I will return early when getActivity() is null, before touching the dialog. The dialog's window went away with the old activity, and the recreated fragment starts its own load, so skipping the work loses nothing. The stale comment about the throw can go.

LoadMoreDataTask needs more than a null check. Its doInBackground adds maps straight into quotesList, which is the list the bound adapter displays. It does this from a background thread, and it keeps doing it even when the result will be thrown away. I will give the task its own list, more, fill that in the background, and addAll it into quotesList only in onPostExecute, after the same getActivity() guard. This keeps the adapter's backing list mutated only on the UI thread. A detached fragment's rows then never join anything. Guarding only onPostExecute would still leave the background mutation of quotesList in place, which is why I am changing where the rows land.

Edge cases: a device with both network types absent falls into the DISCONNECTED branch and returns false, which is the desired outcome. The position saved via getLastVisiblePosition now runs after the rows are appended. That is fine, because it reads the view, not the list.

Tests should pin down three things. First, rotation while the first page loads, and again while more rows load, must not crash, and the new fragment must show 20 rows. Holding the AsyncTask serial executor with a latch across recreate() probably reproduces this. Second, while more rows are being fetched in the background, the adapter count stays at 20 until the main looper runs, and only then grows to 23. Splitting the existing settle helper into a fetch step lets the test observe that middle state. Third, a NetworkInfo helper should let a test simulate a Wi-Fi-only device.